The profile settings tests press dialog buttons and pickers by calling performClick directly and then settling the looper. A direct performClick fires even when a control is hidden, disabled, or covered by another view, so these tests can pass when a real user could not tap the button at all. The gender choice, the date picker's confirm, the phone-change prompt and the sign-out confirmation should all be pressed the way a finger presses them. A control that cannot be reached by touch should then fail the test.

Stand.click currently just calls performClick and settles, so it is no more honest than the bare calls. The same weakness sits in Buy.tap, whose comment says performClick fires on a disabled view too. I plan to make Stand.click lay the activity out and then send a real ACTION_DOWN and ACTION_UP at the view's centre. The view's location comes from getLocationInWindow. Once that is done, every test that calls performClick and then Stand.settle should call Stand.click instead. Otherwise those tests keep skipping the touch path. In this test the calls to change are the GenderPickerDialog's female row, the SupportedDatePickerDialog's positive button after updateDate, and the positive buttons on the phone and sign-out AlertDialogs.

Dialogs are the tricky case. Their buttons are not in the activity's decor view, so a touch sent through activity.dispatchTouchEvent would never reach them. The touch therefore goes through the activity only when v.rootView is the activity's decor view. In every other case it goes to v.rootView.dispatchTouchEvent, which is the dialog's own window. I still pass the activity in, so the layout step and settle(a) run for it. SurveyTest calls Stand.click(ok) with no activity, so that path has to work when a is null.

The assertions stay exactly as they are: gender "f", a birthDate that starts with "19900315", the visible "Женский" and "15.03.1990", the email code key being stored, and the personal-data rows disappearing after sign-out. If a dialog button ends up unreachable, the touch lands on nothing and these assertions fail. That is the behaviour I want the tests to catch.